The owner manual converter passes image paths through StringUtils.c(...) with a "http:/noimage" fallback. The name says nothing about what it does. These calls should use the clearly named StringUtils equivalent, with the same fallback behaviour, so readers can tell how a missing image is handled.

In OwnerManualConverter, both places that build an OwnerManualItemModelView pass the image through StringUtils.c(...) with "http:/noimage" as the second argument. One place uses dto.getImgPath() and the other uses realm.getImgUrl(). From how it is used, c most likely returns the fallback when the path is null or empty, which is what defaultIfEmpty does. The same cleanup is happening in other code: b(String) becomes defaultString, and b(CharSequence, CharSequence) becomes contains. The FragmentManager a() calls become beginTransaction, add, commit and popBackStack. So I am swapping the unclear name for the standard one and not writing my own null check.

The edge case to check is an empty string. defaultIfEmpty swaps in the fallback for both null and "". A blank-only path like " " stays as it is. defaultIfBlank would also replace that, which would change behaviour. I still need to confirm that c really treated blank-only strings the same way. A test should pin this down: null or an empty path gives "http:/noimage", and a real path passes through unchanged, for both the DTO and the realm paths.